The notice list fragment adds its divider through an opaquely named class, u_2, from a vellalor.recyclerview.widget package. Nobody reading the code can tell what it does. It should use the standard AndroidX RecyclerView divider instead, so the code is readable and consistent with the rest of the recycler code.

Right now NoticeFragment imports vellalor.recyclerview.widget.u_2. Once the view is created and the activity is non-null, it calls recyclerView.addItemDecoration(new u_2(activity, 1)). The constructor shape (a context plus an orientation of 1) and its use as an item decoration suggest it is the standard vertical divider, DividerItemDecoration. The same cleanup is happening across the recycler code: layout managers, view holders, adapters and ItemTouchHelper callbacks elsewhere move from their vellalor names to the androidx.recyclerview.widget types.

I swap the import to androidx.recyclerview.widget.DividerItemDecoration and construct that type with the same arguments, so the orientation argument of 1 stays the same. I keep the literal 1 rather than naming the constant, to keep the edit minimal and the behaviour obviously unchanged. The null check on activity stays, and so does the scrollListener wiring on ExListLayoutManager. I still need to check that the vellalor class really matches DividerItemDecoration's constructor signature and drawing. A quick visual check that dividers still appear between notice rows should be enough to confirm this.